When an order request returns an error code such as 5513 ("处理中", still processing) but the response still carries an OT order number, the follow-up order status query is sent without that OT. It should include it, so the server can match the pending payment.

Today, on the error path of the order call, the hub takes the TT from mOrderBean and starts OT as an empty string. It fills OT only when orderRsp is non-null, copying orderRsp.OT, and then calls queryOrder with the charge flag, TT and OT. In the 5513 case the query is still sent, and it carries TT, but the OT that the server returned in that same response does not reach it. Probably orderRsp is not the object holding the parsed reply on this path. I want OT taken from wherever the response is actually parsed, and the guard should test OT itself for null rather than the container. The odd OrderRsp naming needs a look so I know it refers to the current response and not stale state.

Separately, the onError branch of queryPayChannels only logs a debug line and dismisses the loading dialog, so the caller never hears about the failure. I'll post API_GOTO_CHARGE_SUCCESS with false there. The test should fake a 5513 reply that includes OT "X6" and assert that the /query body contains both "TT":"T6" and "OT":"X6". The existing restart-with-6201 flow should stay as it is.